When the screen rotates while certain dialogs are open, they do not survive. The add-contact dialog on My account's Communication screen is one. The "where to find the number" picture dialog on the traffic info screen is another. Android recreates a shown dialog after a configuration change. These dialogs only take their data through constructor arguments, so the recreated copy comes back without its mobile code list, existing numbers or image URL. The dialogs should come back intact after rotation. A recreated add-contact dialog should still reject a number the user already has. The picture dialog should still load its image. The account tests should cover both cases.

AddContactDialog and IQImageViewDialog only have constructors that take arguments: the mobile code list and existing numbers, or the image URL. They hold those values in plain fields. When the activity is recreated with a dialog on screen, the fragment manager rebuilds the fragment through a no-argument constructor. These classes have none, so restoration probably fails outright. Even if it got past that, the fields would be null. The duplicate-number check and the image load both depend on them. ShareDialog already has a public no-argument constructor, and its comment says the fields stay null afterwards, so it has the same gap.

The fix I'm choosing is a public empty constructor for each dialog, plus writing the fields in onSaveInstanceState and reading them back in onCreate when savedInstanceState is not null. Moving everything into setArguments would also work. It would mean changing every call site that builds these dialogs, though, while the saved-state approach keeps the existing constructors as they are. ShareDialog also needs its SimpleFacebook instance and login listener restored. Those cannot go into a bundle, so I'll fetch them again when they are null. shareItemID is an Integer that may be null, so it goes in as Serializable rather than as an int.

For tests, the Communication test needs the controller itself and not just the activity, because it has to call recreate() and then fetch the new AddContactDialog from the new activity. I'll replace AppDriver.next with AppDriver.follow and take the activity via get(). After recreation the test enters 501234567, which the screen already shows as +971 501234567. Tapping add must toast msgMobileAlreadyExists, which shows existingNumbers came back. The traffic-info test opens the where-to-find dialog, calls acc.recreate(), and waits until the dialog's image holds a BitmapDrawable, which shows imageUrl survived. It then closes the dialog.

An edge case: when the dialog is made normally, savedInstanceState is null and the constructor values stay as they are. The guard in onCreate keeps that path unchanged.